When the test `Host` starts its three stub servers, the "zaldaro.hosts" system property is built in three separate steps. In between, it briefly holds a partial list. The code is also clumsy to read. The property should be set once, straight to the full comma-separated list of all three servers' hosts.

Right now `Host` sets "zaldaro.hosts" to `server.hosts()`. It then reads the property back twice, each time appending a comma and the next server's hosts, first `gsis` and then `worldline`. The final value is already the three lists joined by commas, in that order. So the only problems are the noise and the window where the property holds a partial list. If anything reads it concurrently, or if a later edit slips in between, that partial list is what it would see. Reading back a global property that this code just wrote is also fragile: if something else changed the property in the meantime, the append would pick that up.

I'll build the string directly from the three `hosts()` calls and set it once, keeping the same order and separators so consumers see the same value. Nothing else needs changing. A test should pin the property to exactly the three hosts strings joined by commas, in provider, GSIS, Worldline order.